Several local variables across the Dropbox, notes, search and data screens have vague or misleading names, such as tmpFile, vv, c1 or statoName. This makes the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

In DropboxBackupListTask the loop over folderList keeps each entry's name in a local called tmpFile. It logs the name, appends it to owner.fileNames, and appends f.path to owner.remotePaths. "tmp" suggests a temporary file, but the value is only the entry's file name. Renaming it to fileName says what it is. The surrounding comment notes that names and paths are appended in the same order, and that a second run lists each file twice. The rename leaves both of those as they are: same calls, same order, same log text. Only the identifier changes.

DropboxFileListLoadTask has the same loop with the same tmpFile name, so I rename it there too for consistency. I also fix the other misleading locals, for example remoteFileName, which actually holds a local name, and vv in DataActivity. Since none of this changes behaviour, a test only needs to confirm that the file list and paths still line up by index, and that everything compiles.